The contacts UI tests trigger friend-row actions programmatically, through performLongClick on a row view and performItemClick on a flat list position. They never act as a real finger would on the laid-out screen. The edit helper also assumes the friend it wants is the first child of the first group. The tests should press the row for a named account where it actually appears on screen, holding the press long enough for a long press. The delete test should also check the confirmation text, so that broken touch handling or a wrong dialog is caught.

Today the delete test calls performLongClick on memberRow(friends, "teacher2"). This bypasses the touch pipeline, so a row that never receives a real long press on screen would still pass. The test then clicks the positive button of whatever dialog came up last, without checking what that dialog says. The edit helper calls performItemClick at the flat position of child (0, 0). The tests fire these events directly rather than through real touches, and edit relies on parent1 being first, which its doc comment words as "the only friend". I want the base class to drive the rows with real touches through a helper, touch(list, account, holdMillis). It lets the looper run so the list lays out, finds the on-screen child LinearLayout whose second child text equals the account, and asserts the row is present. It then dispatches a down and an up to the root view at the row's centre, advancing the looper by the hold time in between.

In the delete test I hold for 1000 ms, which should exceed the long-press timeout. I then assert the dialog message is "删除好友 teacher2？" before confirming. The edit helper uses a hold of 0 on "parent1", so it acts as a tap and finds the row by name rather than by position, and I update its doc comment to match. One edge case is a row that is scrolled off screen: the helper fails loudly instead of clicking the wrong thing.